The book summary screen's event type is called SummaryViewModelBase. That name suggests a view model base class, but it is really the base for the screen's events. It should be named for what it is, in line with BookSummaryState, so readers of the view model and of the MVI wiring aren't misled.

Right now BookSummaryViewModel extends UiViewModel<SummaryViewModelBase, BookSummaryState>, and handleEvent takes a SummaryViewModelBase. That type is an empty abstract class implementing MemberEventBase. It is an event base, not a view model base, so the name reads as if it sat in the view model hierarchy. I'm renaming the class itself to BookSummaryEvent and moving its file to match, rather than adding a typealias or a second wrapper type. A rename keeps one type and avoids a deprecated alias that would linger.

In this file I update the import, the UiViewModel type argument and the handleEvent parameter type. handleEvent still matches nothing and falls into the empty else branch, so behavior is unchanged. Any subclasses of the old class and any other references elsewhere in the project still need checking and updating. A compile check is the main test. A small test can confirm that handleEvent accepts a BookSummaryEvent and leaves the state untouched.